On the TorraBex details screen, the client row's arrow suggests it leads somewhere, but nothing pins down that tapping it opens that client's profile. The arrow should be shown, and a tap should open the profile for the right client, so this navigation cannot silently break.

The details test already checks the status label's text and visibility against what the server returns, but it says nothing about the client row, rl_client. Users expect the arrow on that row to take them to the client, so the test should cover both the visible affordance and where it leads. ServerSession already offers assertShowsItsAction and tapShown, which fit better than a raw performClick. A raw click would miss the case where the arrow is hidden while the click still works.

After the tap, I read the next started activity from the Robolectric shadow. I check that its component is ClientProfileActivity and that its client_id extra equals the id of the first client stored for the account in the fake server store. Matching the real stored id, not a hard-coded value, catches a profile opened for the wrong client. The only change beyond the test itself is importing ClientProfileActivity.